The paid text-chat order logic in the private chat screen has drifted from the chat store and helper APIs it depends on. It still uses the repository's old message and payload streams, the old payload fields, the old pop-flag setter and an untyped pay-chat config result, so it does not build against the current code. There is also a real bug: an order-end event is matched by its per-minute cost instead of its order id. As a result the heartbeat keeps running and the order state is never cleared when a chat ends. Both need fixing.

Today `ChatOrderBiz` starts two collectors in its `init`. The first reads `ImDataHolder.messageRepository.messageUiFlow`. It skips messages for other conversations, turns order messages into `CallState` events and then sets the in-site pop flag with `MessageInSitePopRepository.setShowing(...)`. The second reads `payloadFlow` and branches on `it.payload.type`. Type 3 is balance running low and type 4 is free time ending. Each one parses `it.payload.bytes` into a protobuf remind and logs and drops anything that fails to parse. After that it refreshes the pop flag again. Two other places also set the flag: the order-status query and the 45010 branch of the heartbeat error, and `getPayChatCfg2` reads `payChatCfg.data` directly.

The repository now exposes `receivedMessagesFlow` for conversation messages and `receivedEventsFlow` for events that never reach the UI. The payload wrapper on those events is `it.s`, and its fields are `classify` and `byteString`. `MessageInSitePopRepository` exposes `showing` as a settable property, not as a setter function. I am switching each use to the new name. I am not changing what is done with the values. The conversation filter, the classify values 3 and 4, the parse-and-drop on failure, and the rule that the pop flag mirrors whether `ssId` is non-empty all stay as they are.

The actual bug is in the end-event branch. It compares `event.costPerMin` against the held `ssId`. The comment above it describes that check as if it were intended, but a per-minute cost should never equal an order id. So the branch that calls `stopHeartBeat()`, sets `status = 3` and clears `ssId` probably never runs, and the pop flag stays on after an order ends. Comparing `event.ssId` is the intended check. The end event is still emitted either way, so the UI hears about the end whether or not it matches. The comment still names `costPerMin` and should be corrected to say `ssId`.

For the config call, `ApiResult.Success` is generic, and `getPayChatCfg2` probably does not carry a concrete type parameter. So I match on `Success<*>` and cast `data` to `PbMessage.GetPayChatCfgRsp`. A safe cast with `as?` would avoid a crash if the payload type ever differed. However, it would also silently skip setting `sayHi` and the other fields, and the current behaviour is already to keep earlier values only on failure. I am keeping the plain cast so that a wrong type shows up loudly. The `sayHiFromProfile ?: ""` fallback stays.

Callers are moving at the same time. `OrderBizFragment` now collects `chat1v1Biz.eventFlow` and reads `showDialog`, `oderId` and `isShowSettlement` on the `CallState` variants. The new `OrderMessageViewModel` builds `ChatOrderBiz(this)` and exposes `convId`, so the `viewModel.convId` filter still has what it needs. I should check that the `CallState` classes and the `eventSource` this file emits into actually carry those names, and that `eventFlow` is what they expose. Nothing in this file needs to change for that, but the build will tell me.

For tests, I want to feed an end event whose `ssId` equals the held id and check that the heartbeat stops, the status becomes 3, `ssId` is cleared and `showing` becomes false. An end event with a different id should still be emitted but leave the heartbeat and state alone. A message for another conversation should produce no event and no flag change. An unparseable classify-3 payload should emit nothing and still refresh the flag. A 45010 heartbeat error should clear the order and emit a timeout.